In MainActivity, the layout parameters for the parent RelativeLayout and for the AgentWeb container are built from bare -1 literals. A comment next to one of them is the only hint that -1 means "match parent". The sizing should state its intent directly so readers don't have to decode magic numbers. Layout behaviour must not change.

Right now onCreate hides tv_name and builds a RelativeLayout.LayoutParams(-1,-1) with a comment saying -1 is MATCH_PARENT. It then passes a LinearLayout.LayoutParams(-1,-1) to setAgentWebParent, and that call has no comment at all. The values are correct, since MATCH_PARENT is -1 in ViewGroup.LayoutParams. The problem is readability: the second call gives no clue what -1 means. I'll statically import android.view.ViewGroup.LayoutParams.MATCH_PARENT and use it in both constructors. Then the explanatory comment is no longer needed and goes away. I prefer the single static import over writing ViewGroup.LayoutParams.MATCH_PARENT four times, because it keeps the lines short.

Other -1 values stay as they are: the arguments to useDefaultIndicator and setMainFrameErrorView are not layout sizes, so MATCH_PARENT would be wrong there. The pixel-margin comment and the -10 top margin also stay. The constant has the same value, so there is nothing new to test. A quick check that the web view still fills its parent and the top offset looks the same is enough.